The database migrations currently call null checks through an unclear helper, `a0.r.c.j.a`, whose meaning is invisible to readers. The codebase is moving to the standard Kotlin `Intrinsics` null-check calls, which name the intent. `ResetStoriesMigration` should follow suit, with unchanged behaviour, so it reads like the other migrations.

Today `ResetStoriesMigration.a` calls `j.a("database")` when the database argument is null and then throws. After clearing `stories_data` and `stories`, it calls `j.a(editor, "editor")` on the shared-preferences editor. Both calls go through the import of `a0.r.c.j`. The name does not say which call checks a parameter and which checks an expression value. The sibling migrations, such as `ClearTimezoneMigration` and `AddReminderDateMigration`, are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I am swapping the import. The parameter guard becomes `checkParameterIsNotNull(database, "database")`, which now also passes the object. The editor check becomes `checkExpressionValueIsNotNull(editor, "editor")`. The `throw null` after the guard stays, and so do the SQL deletes and the `is_content_created` flag. Nothing else in this file needs to change. A test should confirm that the migration still empties both tables, still sets `is_content_created` to false, and still fails when given a null database.